When several messages arrive for a MIX group the app has no contact row for yet, the chat should get exactly one "group created" notice. That should hold even when the messages come in one after another. Without a guarantee, such chats could show repeated or missing creation notices. The behaviour should be covered by a regression test so it stays fixed.

This is a test-only addition to IncomingMessageTest. The only thing changing is how the behaviour is pinned down, so I won't assert anything about the production path that handles an unknown group. Whatever creates the contact row and inserts the group_created notice still needs a look. The risk I'm guarding against is probably this: on each message from an unknown group, the handler checks for a contact, finds none, and adds a notice. If the row isn't written before the second message is processed, a second notice appears.

The test connects and resolves the notice text from StringResourceIds.group_created. It then feeds two pubsub event messages, gm-7 and gm-8, from g7@mix.chat.test, both sent_from ben@chat.test. It waits for each to be stored and sleeps 300 ms between them, so this checks sequential arrival, not truly concurrent arrival. Finally it scans getUndeletedMessagesForChat for bodies equal to the notice text and asserts the count is exactly 1. Matching on the localized string rather than on a message type keeps the test tied to what the user sees. Asserting exactly one catches both a duplicated notice and a missing one.